The pay way icon map refers to its drawables by raw integer resource IDs. Those numbers are not stable between builds, so the icons can show the wrong image or fail to resolve. Each payment method (medical card, WeChat, Alipay, UnionPay, cash) should reliably show its own icon.

Right now payWayIcons maps each pay way code from 1 to 5 to a label and a hardcoded Int such as 2131231645. Those are generated resource IDs that aapt assigns at build time, and they can shift whenever drawables are added or removed or the resource table is reordered. The map then points at an unrelated drawable or at nothing at all. The fix is to reference the drawables symbolically through R.drawable, so the compiler binds the current ID. I keep the Map<Int, Pair<String, Int>> shape and the labels as they are so callers don't change.

I need to check that drawables named ic_pay_medical_card, ic_pay_wechat, ic_pay_alipay, ic_pay_union_card and ic_pay_cash exist in res/drawable, and add them if they don't. I also need to check that this file imports the right R class for its module. Other places probably hold numeric drawable IDs too and should get the same treatment. A test should confirm that each code maps to its R.drawable constant and that an unknown code returns null.